The wallpaper screen's ad launcher no longer compiles. It still imports the ad classes from the old app-level packages, reads the ad policy's old "enabled" flag and calls the loader's old generic load method. The ad code now exposes these under separate packages, a different readiness property and an interstitial-specific load call. The launcher has to be brought in line so the wallpaper screen builds again and keeps showing the theme banner and the set-wallpaper interstitial under the same remote-config rules as before.

Today launchAds imports AdCallback, AdPolicy, NativeAdLoader and AdConfig from packages under app. It gates two remote-config reads on AdPolicy.enabled. When the policy reports not ready, the banner flag "on_banner_theme" falls back to false and the banner is still loaded. The interstitial branch returns from the coroutine. After "on_inter_set_wallpaper" passes, NativeAdLoader.getInstance().load(...) is called only when the h_2.y check passes and AdConfig.interstitialAd is null. Its result is stored in AdConfig.interstitialAd, and the callback replaces that value later. The ad classes have moved packages, and the readiness property and load method have been renamed, so none of these references resolve any more.

My plan is the smallest edit that keeps behaviour. I point the imports at adpolicy, nativead and ads, replace the readiness check with AdPolicy.initialized, and call loadInterstitial with the same activity, ad unit id and AdCallback. I could have added a local shim or a typealias mapping enabled to initialized. That would only hide the rename and leave two spellings around, so I won't. I do need to confirm that initialized means what enabled meant here: true once remote config is safe to read. If it only marks that setup has started, reading remoteConfig too early would throw and silently fall into the catch paths.

The try/catch fallbacks, the early return@launch, the null check on AdConfig.interstitialAd and the unclear h_2.y check all stay as they are. A test should pin down three things. With the policy not initialized, the banner is still requested with the flag off and no interstitial load happens. With it initialized and the flag true, loadInterstitial runs once and its result lands in AdConfig. An existing stored interstitial skips the load.